The LED code in the MIDI sample player controller is hard to follow. Its parameters and locals have generic names like n, n2 and b. In refreshChannelLeds and sendPadLed, nothing tells a reader which integer is the deck number, which is the pad index and which is the cue key, or what the boolean means. That makes it easy to mix up arguments when changing the pad mapping. The names should say what each value is: the deck, the pad, the cue key and whether the LED is lit. LED behaviour must not change at all.

Today refreshChannelLeds(n) sends four sendPadLed calls to turn pads 1 to 4 off. It then gets the deck's SoundPlayerPanel and returns early if there is no track or no stored cue points. Otherwise it walks the cue map's keys and lights pad key+1 for every key whose stored Long is greater than 0. sendPadLed(n, n2, b) builds a NOTE_ON MidiStroke on channel 0 for deck 1 and channel 1 otherwise, with note n2 + 8 and velocity 127 or 0 depending on b. The trouble is purely the naming. The same "n" is a deck number in both methods, "n2" is a cue key in one method and a pad number in the other, and "b" hides its meaning. Nothing in the code itself tells you these apart.

I'll rename them to deckNumber, cueKey, pad and lit. That keeps each role distinct, and the comments about keys, pads, notes 9–12 and channels then read directly against the code. I'm not changing the control flow. The loop still uses an explicit iterator, the clear-first order stays, and the non-deck-1 branch still maps to channel 1. This is meant to be a behaviour-neutral rename, so I'm not restructuring anything or touching the odd-looking details such as the Long cast or the early-return assignment-in-condition. Other files are getting the same treatment of placeholder names, and they should be kept consistent in spirit.

No callers need updating, because both methods are private and their signatures keep the same types and order. A test should pin down the emitted MIDI. Refreshing deck 1 with a cue under key 0 at a positive position sends four note-offs on channel 0, notes 9 to 12, then a note-on at 127 for note 9. Deck 2 does the same on channel 1. Keys whose position is 0 or less stay dark.